The binder stub and proxy code for the nearby sharing service uses bare magic numbers. The transact flag is written as 1 and the interface-descriptor transaction code as 1598968902. These are hard to read and easy to get wrong. The code should use the named framework constants, with behavior left unchanged, to match the other AIDL-style interfaces in the project.

The proxy methods for transaction codes 1 and 2 call remote.transact with a literal 1 as the flags argument and pass a null reply. That makes them one-way calls. The stub's onTransact switch handles the descriptor query under the literal case 1598968902 and answers with the interface descriptor string. Both numbers are exactly the values of IBinder.FLAG_ONEWAY and IBinder.INTERFACE_TRANSACTION. Swapping in the constants changes nothing at runtime, but it makes the intent visible. I'm doing the same across the fitness and nearby messages interfaces so they read consistently.

I am using the existing framework constants rather than defining local ones. Local copies would only duplicate the framework. The stub is probably a Binder subclass, so INTERFACE_TRANSACTION resolves unqualified inside its switch. I still need to check that the class hierarchy actually provides it and that IBinder is imported for the proxy. A compile check is the real test. Beyond that, a stub test could confirm that a descriptor query still returns "com.google.android.gms.nearby.sharing.internal.INearbySharingService".